When the rule files are reloaded, the two static rule containers are emptied first and then filled. If loading throws part way, lookups are left working against partly filled or empty containers until another reload succeeds. Other threads looking up rules during a reload can also see half-built maps. This applies both to the explicit reload and to the marker-file update check that runs on every lookup. A failed or in-progress reload should leave the previously loaded rules in effect. Only a complete new set should become visible to lookups.

Right now both the explicit reload path and updateRule assign fresh empty HashMaps to processRuleContainer and createRuleContainer. Only then do they call ruleFileLoader.createLoad and processLoad on those same static fields. Any exception from the loader is caught. In updateRule the marker file is not deleted, so the next lookup retries. Meanwhile the statics already point at whatever was loaded before the failure. Concurrent readers can also observe the maps while they are being populated. An inline comment in the reload path and the updateRule method comment both describe this partial-fill behaviour.

I will build both maps into locals and run the two loads against them. Only after both loads return do I assign the locals to the static fields. If either load throws, the assignments never happen and the old containers stay. I am also marking the two fields volatile. That way a reader thread sees the new references, and the contents written before publication, rather than a stale or half-visible map. I considered clearing and refilling the existing maps under a lock. That would force every lookup to synchronize and would still expose an empty state on failure, so swapping references is simpler. The two fields are still assigned one after the other. A reader could briefly pair a new process container with an old create container. I accept that, since each map is internally complete. Fixing it would need both maps held in one object, which is a larger change. The comments describing the failure behaviour need updating to say the previous containers remain.

A test should make the loader throw, probably from processLoad after createLoad has succeeded. It should then assert that both containers still hold the earlier rules. In updateRule's case it should also check that the marker file still exists. A second test should confirm that a successful reload replaces both containers and that updateRule deletes the marker.